Every place that opens the app's "TestSiciliano" shared preferences passes a bare 0 as the mode argument. This is in the helper class `varie`, in the activities and the music service, and in the Robolectric tests. The number works, but a reader cannot tell from it that the file is meant to be private to the app. Each call site should state the private mode explicitly by name. Stored keys, behaviour and the preferences file itself must stay exactly as they are. The point is code that is clearer and consistent throughout.

In `varie`, six helpers each call `getSharedPreferences("TestSiciliano", 0)`: `shareRisultato`, `scriviRisposta`, `resetRisposte`, `startTimer`, `endTimer` and `getTimer`. They read or write `punteggio`, the per-question answers, and the `startTimer`/`endTimer` timestamps. The same literal 0 shows up in `domanda.beep`, `risultato.onCreate`, `MusicService.onStartCommand` and `listaRisposte`, and in SplashTest, DomandaTest and RisultatoTest. No call site asks for anything other than the default private mode. The bare integer just hides that choice.

Android's named constant for that mode is `Context.MODE_PRIVATE`, and its value is 0. Swapping it in changes nothing at runtime: same file name, same mode, same keys. It does make the intent readable. In `varie` the methods take a `Context` parameter and are static, so I qualify the constant as `Context.MODE_PRIVATE`; `varie` probably already imports `android.content.Context`, because its method signatures use it. Inside the Activity and Service subclasses the inherited `MODE_PRIVATE` resolves unqualified, so I use that there. The tests are not Context subclasses. They need an `android.content.Context` import and the qualified form.

I considered pulling the repeated `getSharedPreferences("TestSiciliano", ...)` call into one shared accessor. That would cut the duplication, but it would widen the change beyond naming the mode and touch more structure than the goal needs. I leave the file-name string repeated as it is.

Nothing about the data should move. The score still accumulates in `scriviRisposta`, and `resetRisposte` still clears only `punteggio`. The existing tests fit as the check: they seed `punteggio` and the timer keys through their own handle on "TestSiciliano". Because they keep opening the same file with the same mode that the production code uses, their values should still be read back, and they should pass unchanged. That is the real assertion here: the app and the tests still share one preferences file.